In the recharge price item binding, the local variable names in executeBindings do not match what they hold. The variable called ModelDuration holds the "天" label string, and the raw Integer duration sits in ModelDuration2. Anyone reading or debugging this is easily misled. The names should describe their contents. Rendering of the day, price and reference price must stay exactly as it is.

In executeBindings, the Integer from Model.getDuration() goes into ModelDuration2. ModelDuration then gets that value concatenated with "天", and that string is what tvDay receives through TextViewBindingAdapter.setText. So the variable that looks like the model's duration is really the display text, and the real duration has a numbered suffix. The sibling binding classes being tidied alongside have the same problem: FragmentMainMineBindingImpl uses urlAvatarIsEmtpy… names for token null checks, and ItemGameBindingImpl has a huge safeUnbox name. I am giving this class the same treatment. The raw Integer becomes modelDuration and the concatenated string becomes durationText.

This is a rename only. I am keeping ModelMoney, ModelReferenceMoney, the dirty-flag masks 0x5L and 0x6L, and the setPriceText calls unchanged. A null Model still leaves modelDuration null, and the concatenation still produces the string "null天", as it does today. I am not fixing that here, because the point is to keep behaviour identical. The new local names cannot collide with any fields, because the fields used here are mDirtyFlags, mModel, mListener and the tvDay, tvPrice and tvReferenceMoney views. A test should bind a CardPrice with a known duration and check that tvDay shows that number followed by 天. It should also check that the price views are filled in as before.